After posting a comment on an item, the item's page should show every stored comment exactly once, and its comment counter should match the number of comments listed. At present the tests only confirm that comments reach storage. Nothing checks what the page displays, so duplicated or missing rows, or a stale count, would go unnoticed.

Today the item-comment test writes comments through the IdolMediaFragment, and the stored helper finds a comment's row in the comments rows so the test can assert its receiverId. Nothing checks the page itself. A comment could be added to the list twice after a send, or the commentCount label could go stale, and the test would still pass. I want the test to read what the page actually renders. That means walking the adapter of the refreshable ListView inside the commentSwipeListView. The adapter probably mixes Comment entries with other rows such as headers, so I keep only Comment instances and take their text. The adapter can also be null before loading finishes, so the loop must guard for that.

The count label updates asynchronously. I therefore await until the label's text equals the size of the shown list, not a fixed number. Then I compare the sorted texts against the four expected comments. Sorting keeps the check independent of display order, and comparing whole lists catches duplicates, which a contains check would miss. The same reasoning, asserting what the UI shows after a save, probably applies to the profile and account tests as well.